The map screen tests open the spot detail dialog and the place action dialog, but they never press the positive "search" button. That action has no test coverage, so a crash when no search app is installed would go unnoticed. The tests should press that button on both dialogs, with no app able to take the intent, and confirm the map keeps working afterwards.

Today the marker test taps the goal marker and a pin. It checks that the detail dialog loads the right URL and shows the category text, then dismisses it. The place action test checks placeName and then goes straight to the neutral copy button and the clipboard. Neither test touches BUTTON_POSITIVE. Under Robolectric, startActivity succeeds by default even when nothing resolves the intent, so the case where no search app is installed is never exercised. To make that case real, I turn on checkActivities(true) on the application shadow before any click. Then an intent that nothing can handle fails the way it would on a device, and the click path has to deal with it.

In the marker loop I press the positive button on each detail dialog and idle the main looper, so any posted work runs before dismiss. In the place test I press positive and idle. Because the click probably closes the dialog, I tap the goal marker again and fetch the latest PlaceActionDialog before I test the neutral button, rather than reuse the old reference. What the test should pin down is that pressing search with no search app does not crash, and that the clipboard check still passes afterwards. I still need to confirm the production click handler actually guards against the missing activity.